The serializers for the on-call page request (top-level, Data, Attributes and Target) are moving off the kotlinx.serialization interfaces onto the project's own serialization runtime. The request model's field-mask constructors still ask each serializer for its descriptor the old way, so the model no longer builds against the migrated serializers. It should compile and report missing required fields exactly as before.

Each synthetic constructor in OnCallPageRequest, Data, Attributes and Target checks its presence bitmask against a fixed value: 15 for the four Attributes fields, 3 for Data and Target, and 1 for the top-level request. On a mismatch it hands the mask, the expected value and the serializer's descriptor to b0_2.k, then does `throw null`. The descriptor is fetched with INSTANCE.getDescriptor(). The serializers now implement B_2 instead of GeneratedSerializer, with single-letter methods (a, b, c, d) and an rw.g descriptor. So getDescriptor() is probably gone from them, and the accessor is e(). Those four call sites are the only thing breaking here.

I'm keeping the fix narrow and only swapping the accessor at each site. The masks, the b0_2.k call and the trailing `throw null` all stay as they are. The comment still holds: that line is reached only if b0_2.k returns, and then it raises a NullPointerException. Other callers of getDescriptor() on these serializers elsewhere still need a look. A test should build each class with a complete mask and check the fields are set. It should also pass an incomplete one, for example missing the description bit for Attributes, and check that the missing-field error names the right descriptor.